Paging changed rows for sync can lose rows. When several rows share the same change time and a page boundary falls among them, the next page starts strictly after the last time seen, so the rest of that group is never sent. Each page should include every row that shares a change time, even if that page ends up slightly larger than the limit.

Right now selectAllWithDeleted takes the later of since and cursor as `after`, then selects rows with updatedAt > after, ordered by updatedAt, with LIMIT limit. The caller probably uses the last row's updatedAt as the next cursor. The filter is strict, so if the LIMIT cuts through a set of rows that share one updatedAt, the rows left over are skipped for good. Switching to >= would instead return the same rows over and over and could stall when an entire page shares one timestamp. My plan is to compute the page boundary in a subquery: take the MAX updatedAt from the first `limit` rows after `after`, then fetch every row with updatedAt > after and <= that boundary, ordered by updatedAt. A whole tie group therefore lands in a single page, and the strict cursor stays correct.

The query now needs three binds, with `after` bound twice. A page can go over the limit, so the doc comment should say "about [limit]". When nothing is newer, MAX returns NULL, the <= comparison is never true, and the result is empty, which is what we want. Tests should check that a tie group crossing the limit is returned whole, that the following page continues after it, and that an empty range returns nothing.